On the home recommend tab, the section headers misbehave once their pictures arrive. In the 完结佳作 row the title beside the title image, and in the 会员专享 row the title beside the icon, get pushed past the header's right edge. On the browse space list, card titles can end up below their cards. Every title should stay inside its own row or card after the images load.

The home test currently checks which row types the recycler builds and that header texts such as 编辑推荐 and 人气排行 appear. It says nothing about where the titles land after loading. The problem only shows once the images are in place. My guess is that iv_tit_img and iv have no fixed bounds, so a loaded drawable grows them and shoves tv_sub_title and tv out of cl_recommend_header. The space list cards probably have the same trouble with timeText under the cover. The real fix belongs in those layouts, by bounding the image and tying the title to the header's end. I still need to look at which constraints are loose. Checking only that the text exists would not catch this, so the tests have to measure geometry.

In the home test I'll take the headers of rows 2 and 5 and wait with idleUntil until both ImageViews have a drawable. I'll then idle the main looper for another 100 ms so layout settles. After that I'll assert each title's right edge is at most the header width minus its end padding. Without the wait for the drawables, the check would pass before the images grow. The browse test gets a similar check after layout: for the first three cards, timeText's bottom must not go past the card's height.